The e-key screen's GIF follow-up actions are wired through an app-internal completion callback, Callback2. They rely on unreadable library members: a drawable class named c_2 and a listener-registration method named a. That ties the code to names nobody can understand or maintain. The e-key actions should instead hook into the GIF library's own public animation-completion contract and drawable API. Behaviour must stay the same: once the animation finishes, the slot shows the loading GIF and the view becomes clickable again.

Right now GifLoadAction implements Callback2 and does its work in onComplete, switching on kind. For the loading-animation kind it casts view to GifImageView and owner to EKeyManager. It then builds a pl.droidsonroids.gif.c_2 from manager.hostFragment's resources and R.drawable.eclass_ekey_loading, registers a kind-2 ClickableViewAction through drawable.a(...), and sets it on the view. The real library exposes GifDrawable, addAnimationListener and the AnimationListener interface, whose callback is onAnimationCompleted(int loopNumber). Because the drawable only accepts listeners of that type, the cleanest fix is to have both GifLoadAction and ClickableViewAction implement AnimationListener directly. Wrapping each Callback2 in an adapter would keep an extra internal interface alive for no gain. The switch bodies stay as they are apart from the drawable class and the listener-registration call. loopNumber goes unused, since these actions only care that the animation ended, not which loop it was.

The import of app.callback.Callback2 goes away in both classes. Callers that still invoke onComplete() on these objects will break and probably need to be found and moved to onAnimationCompleted. I also need to check whether Callback2 has other implementers before dropping it. The comment about ClickableViewAction should name the new method. A test should pin down two things: after the loading GIF completes, the GifImageView ends up clickable, and the kind-0 path still makes the view visible when onAnimationCompleted fires. The existing catch around the GifDrawable construction keeps a missing or broken resource from crashing.